On the home screen, the fish-area row keeps showing whatever weather was current when its holder was created. When the weather data arrives or refreshes later, rows that already exist never show it. Existing rows should show the adapter's current weather every time they are bound.

FishAreaViewHolder keeps a weatherBean field. Judging by the HomeAdapter javadoc, which lists weatherBean among the values read only when holders are created, the field is probably handed over once at construction. The weather usually loads asynchronously, after the list and its holders already exist. So a holder built before the data arrives, or before a refresh, keeps a stale or null bean even when the adapter is notified. The simplest fix is to pull the bean from the adapter at the top of setData, through a getter on HomeAdapter, so each bind sees the current value.

The other option is to push new weather into every live holder, but the adapter doesn't track its holders. Reading on bind matches how setData already receives the adapter. The cast to HomeAdapter assumes this holder is used only by that adapter, which still needs a look. The weather can be null before loading, so the weather-rendering path must tolerate null. The javadoc needs updating, and callers that update weather still need to trigger a rebind. A test should bind a holder, change the adapter's weather, rebind, and check that the displayed weather follows.